The remote config manager loads the app's remote config and its per-channel app config file, but the account services cannot use it. They read settings such as the membership page's auto-open, its back button, login before the page, Huawei product lists, the uninstall-menu discount and the base root through the account library's remote-config interface, which the manager does not implement. An app therefore has to hand-write that glue. The manager should serve as that remote-config source directly. Any value the server leaves out should keep the behaviour the account services have today without remote config.

Right now RemoteConfigManager is a standalone class. It keeps remoteBean and restores it from the MMKV cache, loads the remote config through initRemoteConfig, and fetches the app config file through fetchAppConfig. That leaves it holding either appConfig, which is the app's own data class, or appConfigBean, the typed reply. It also fetches the good-reputation text through fetchGoodResponse. Nothing connects any of this to IRemoteConfig, which is what AccountConfig.provider.getConfig().remoteConfig hands to code like MemComposeViewModel, and what AccountConfig.config().remoteConfig() hands to AppInitializer. The data is loaded, but the account services never read it.

I'll have the manager implement IRemoteConfig itself rather than write a separate adapter. The manager already owns the loaded state and the fetch functions, so an adapter would only forward calls. Every getter goes through one values() helper. It returns appConfig's data first, then appConfigBean's data, and finally a fresh AppConfigDataBean whose field defaults match the no-remote-config behaviour: memAutoOpen 1, no login before the page, back button visible, app config queried. A getter called before anything has loaded, or after a failed load, then answers with those defaults and never null where the interface promises a Boolean or Int.

init launches in the caller's scope. It takes the bundle name from the application's package name, or uses an empty string when there is no application. It runs initRemoteConfig, then fetchAppConfig for the channel with no app data class (the fourth argument is probably the dataClass), and reports the initRemoteConfig result to the callback. So the callback reflects the remote config step, not the app config fetch. isDomestic goes unused for now. initGoodReputation only calls back when fetchGoodResponse yields something, so a caller waiting on it gets nothing on failure. I'll keep that in mind.

The interface is moving four accessors to properties: loginBeforeMemPage, memBackBtnVisible, isQueryAppConfig and consumeUmengPayType. MemComposeViewModel's read of memBackBtnVisible has to follow, and any other implementers or callers of the old getters still need a look. A test should pin down three things. First, with nothing loaded, the getters return the defaults above. Second, appConfig's data takes precedence over appConfigBean's. Third, init's callback receives exactly what initRemoteConfig returned, after fetchAppConfig has run.